The encryption helper code is hard to read: the method that pads a string before AES encryption has a vague name, and a local variable is misspelled. I want clear, descriptive naming here, as across the other encryption helpers, with the encrypted output left exactly as it is today.

In CryptoUtils.encrypt, the content goes through dealStr before cipher.doFinal with "AES/CBC/NOPADDING". dealStr takes the UTF-8 bytes, computes pading as 16 minus the length mod 16, and copies the bytes into a larger array whose tail is filled with '\0'. It is zero padding, but the name says nothing about that, and "pading" is a typo. I rename the method to zeroPad and the variable to padding. It is private, so only the doFinal call site needs updating. This is part of a wider naming pass: Md5.d5 becomes md5Hex, and its callers in the other EncryFunction classes change too.

The arithmetic must stay identical, because the server decrypts the resulting code. Padding always falls between 1 and 16, so the `padding > 0` check is always true, and input already aligned to 16 bytes gains a full block of zeros. Making that behaviour cleaner is out of scope for a rename-only pass. A test should pin the Base64 output of encrypt for a few inputs, such as an empty string, a 15-byte string, a 16-byte string and a multibyte UTF-8 string, before and after the rename.